ProfileImage reads its layout-selecting attribute from the styled attributes by the raw index 0, and it names the darkened badge colour color1. The hard-coded index silently breaks if the ProfileImage styleable ever gains or reorders attributes, and the bad name obscures intent. The attribute should be read in a way that stays correct when the styleable changes, and the colour variable should have a descriptive name. Behaviour should not change.

In the constructor, ProfileImage obtains a TypedArray for R.styleable.ProfileImage. It then checks hasValue(0) and calls getInt(0, ItemKind.Menu.getKey()) to decide whether type becomes Menu, Comment, and so on. Index 0 only works because profileType probably happens to be the first entry in the styleable. If another attribute is declared ahead of it, the code reads the wrong value. Then type can stay null, nothing is inflated, and the later view lookup fails, as the existing comment warns. The generated constant R.styleable.ProfileImage_profileType always holds the right index, so I use it in both the hasValue and getInt calls. I also update the comment so it names the attribute and not a position. The Menu default and the branch structure stay as they are.

Separately, in the level badge code, I rename color1 to darkerColor, because it holds ColorUtils.darken(profileColor) and is passed to setColorFilter. That is purely a rename. To pin the behaviour, a test should inflate ProfileImage with each profileType value and confirm the matching layout loads. It should also check that a view with no profileType still follows the existing unset path.